When the user info request on the settings screen fails, for example with no network, or returns a code other than 100, the screen stays in its loading state and never shows an error. The user cannot tell anything went wrong and cannot retry. The screen should show the failed or no-data state, with the usual way to reload.

The loader thread calls UserCenterApi.getUserInfo and parses the result code with JsonUtils.parseResultCode. Only code 100 does anything: it assigns userInfo, saves it to SessionPrefs and sends message 0 through ResponseUtils.sendResultMessage. For any other code the thread just ends and posts nothing, so the handler never hears about the failure. The load state does not change and the page sits on its loading view.

The fix is an else branch that calls ResponseUtils.sendErrorMessage(getHandler(), code, ""). That sends message 100, and the base activity probably already maps it to its no-data or failed view. I would rather reuse that path than add error handling to this screen. The comment above the branch needs rewriting too. A test should stop the server, open the settings screen, and wait for the net-error text. It should then restart the server, tap the failure view, and check that the nickname loads.